RewardWalletObserver still reaches for opaque helpers (a_2.W for the formatted expiry text, j_2.Q for sorting achievable rewards) whose names say nothing about what they do. That makes the rewards screen hard to read and maintain. It should use clearly named, standard calls instead, with the same visible behaviour for expiry text and reward ordering.

Right now the observer sets the balance text, then, only when expiringBalanceDate is non-null, calls a_2.W with the activity, R.string.will_expire_date and an argument array to fill the expiry view. If there is more than one achievable reward, it sorts the list with j_2.Q and MinRewardComparator, then assigns the lowest three mins to min, mid and max. The helper names are unclear, and MinRewardComparator also leans on j_2 for its comparison, so the cleanup has to reach that class too. There it becomes compareValues on the min fields, keeping the ClassCastException for non-AchievableReward inputs.

For sorting I'll use Kotlin's sortWith on the list with the same comparator rather than writing a new wrapper. That only works if achievableRewardsList is mutable, which I still need to check. The formatted-text call moves to MessageBuilder.setFormattedText from the shared resources module, with unchanged arguments. Behaviour should stay the same: the expiry view is left untouched when there is no date, and lists of size 0 or 1 skip sorting. A test should pin down that mins of 300, 100 and 200 come out as 100 for min, 200 for mid and 300 for max, and that any fourth reward is dropped.